When the launcher binds a workspace item, some views come back with no item info attached. Later code that reads the view's tag, such as click, long-press or drag handling, then fails to find the item it belongs to. Every bound workspace view should carry its item so those interactions work.

The bind method asks a factory to build a view for each item. The factory switches on item type: shortcuts go through createShortcut, folders through FolderIcon.fromXml, and any other type returns null. The bind method skips null views and passes the rest to mWorkspace.addInScreen with the item's screen, cell and span. Some factory paths probably set the view's tag to the item and others probably don't, so a view can land on the workspace with a null tag. Handlers that get the item back from the tag would then see nothing.

I'll fix this where the view is placed, not inside each factory branch. Right after the null check, I'll set the tag to the item, but only if no tag is set yet, so a tag a factory already chose is kept. I'll also leave a note at the default branch to show where the launcher's own widget types would go, later. A test should bind a shortcut and a folder and check that each view's tag is its item.